The model classes (Field, User, Challenge, Token, Device, Otp, Service) mark their fields with the unclear `v5.a_2` and `v5.c_2` annotations. Their toString methods lean on a helper from an unrelated androidx package. The models should use Gson's standard annotations with the same JSON keys, and should build their string form on their own. That way the SDK model layer reads plainly and depends only on what it actually needs.

Right now every field in Field carries `@a_2` and `@c_2("Id_campo")` and similar, imported from `v5`. The names are unclear. From how they are used, they probably stand for "expose this field" and "serialize under this name". I'll switch them to Gson's `Expose` and `SerializedName`. The key strings stay exactly as they are ("Id_campo", "Nombre_campo", "Tipo_campo", "Valor_campo"), so the JSON wire format doesn't change. The same swap applies across User, Challenge, Token, Device, Otp and Service. It still needs a check that Gson is on the classpath and that whatever builds the Gson instance (possibly with excludeFieldsWithoutExposeAnnotation) resolves the new types.

toString currently hands a StringBuilder, the last value and "]" to `androidx.activity.result.a_2.e`. That looks like it appends both and returns the string. I'll finish the chain inline with `.append(this.value).append("]").toString()` rather than keep any shared helper. A null value should still print as "null". A test should pin the exact toString output and a round-trip through Gson using the Spanish keys.